MainActivity compares results against bare numbers in several places. It checks the SDK version against 30 in the bottom-bar and layout-height code, and it checks the HTTP status against 200 in the session check. A reader has to know what those numbers mean, and the intent is easy to misread. I want these comparisons to read in terms of the named Android API level and the named HTTP status. Behaviour must stay exactly the same. The point is readability and avoiding mistakes when someone edits these checks later.

Three places in MainActivity branch on `android.os.Build.VERSION.SDK_INT < 30`. They are setupBottomBar's top-margin calculation and the two layout-height adjustments for the main layout, and each one adds or subtracts the `status_bar_height` dimension. The comments around them talk about "API 30", "30 to 32" and "33". In DoSessionCheck, `iResponseCode == 200` decides whether the session is still good; any other status reloads the launch page with sessionTimeout=true. Nothing is broken here. The raw literals just hide meaning: 30 is Android R, and 200 is the HTTP OK code.

I'll swap 30 for `Build.VERSION_CODES.R`, which has the value 30, so every `<` comparison behaves exactly as before, devices on API 29 and lower still take the status-bar branch. I'll keep the existing `android.os.Build.VERSION.SDK_INT` left-hand side as it is. `Build.VERSION_CODES.R` needs `android.os.Build` to be imported, and I still need to check that the import exists. If it doesn't, I'll either add it or fully qualify the reference. For the status check I'll use `HttpsURLConnection.HTTP_OK`, which it inherits from HttpURLConnection and which equals 200. The connection type suggests HttpsURLConnection is already imported, but I should confirm that too.

I'm choosing the platform constants over private constants of my own because these are the canonical names and readers will recognise them. I'm not going to fold the three repeated status-bar blocks into a helper here. That would be a larger refactor than this readability pass calls for. Since the values are identical, no behaviour changes. A quick check is enough: it should build, and the bottom bar should sit in the same place on API 29 and API 30+ devices. A successful session check should still pass, and a non-200 response should still trigger the timeout reload.